When the autoCall option is on, newly appearing freights in the list are never actually called. The list update for the fragment just ignores inserted items. The wanted outcome is that each freight that newly shows up in the list is called automatically while autoCall is on, so users don't miss fresh offers.

In Args, kind 19 pairs the fragment (callback) with its new items (owner), and as a ListUpdateCallback it receives the dispatched diff. Today onInserted is empty, so inserted freights reach the adapter but nothing reacts to them. Inserted positions are exactly the new freights, because kind 12 treats freights as equal by dateUpTimestamp. That makes onInserted the natural hook, rather than re-scanning the whole list somewhere else. I cast callback to FreightsFragment, take its view model, and for each index from position up to position + count, cast owner's item to Freight and hand it to the view model's call. I check loader.loading on each step so a toggle mid-loop stops further calls. Whether `loading` is really the autoCall state still needs a look.

The view model needs to launch the call in its own scope, which any ViewModel has as viewModelScope, and FreightLoader becomes an AndroidViewModel with an application. The fragment must expose getViewModel. A test should pin down three things: with the flag on, only inserted items are called, once each; with the flag off, nothing is called; and moved or changed items never trigger a call.